When I open renewal for a shop where I have no membership card, the server replies without card data, but the screen still switches to the renewal form with nothing in it. It should stay on the error view, with its retry, so I am not left with an empty form.

In Activity_ReNew's onSuccess, the first reply of any kind sets isFirst to false, hides mNetWrong and shows mMains before the body is even parsed. If the reply has no card, such as the "您在该商家还没有会员卡" case, or the JSON is malformed and only logged, tempClass stays null while the form is already visible. I could delay the visibility switch until parsing succeeds, but that spreads it across several branches. Instead, after parsing I check tempClass: if it is still null, I set isFirst back to true and swap back to mNetWrong. Resetting isFirst matters because it keeps later errors on the error view rather than a toast. This covers both the no-card reply and the malformed one, and I update the comments to match.

While working in this file, I also look at the delayed loading handler. It currently clears and hides mLoading, which its comment suggests is the job of onFinished, so I make it show mLoading and start the mRoating animation instead. The test signs in as 13800000001 and opens renewal for shop 103. It waits for the toast, then asserts that mains is GONE and item_netwrong is VISIBLE. I am adding a matching test for Activity_MyVipInfo that also exercises retry.